The text field code does not build: the appliance list it reads on a map tap, the validation config it passes around, and the validate helper it calls do not have the shapes the code expects. It should compile and behave as before.

The file names `ApplianceListState` for the list entry the map tap reads, `ValidationConfig` from `appliance.config` for the field's rules, and `LinkAccountKt` for the validate call. Probably none of these match what the body uses. The map tap wants an appliance id and a saved-map flag. The rules live in `validation.ConfigHolder`. The callers read a result's `error` and `isError`, which is what `app.ui10.FieldValidation.validate` returns. Renaming every use in the body would be noisy and easy to get wrong. Instead I keep the body as it is and point each old name at the right type with an import alias. Importing `FieldValidation` under its own name and again as `LinkAccountKt` is legal.

The sibling file that builds the trailing icon needs the same `ValidationConfig` alias. I still need to check that the `ApplianceListState2` fields match what RouteNavigationAction kind 2 reads. A test should check two things. The validate path should hand accepted input to the callback and return the message key and error flag. The map tap should read the id and map flag.